The navigation drawer fragment talks to the drawer, the recycler view, the action bar toggle, the fragment lifecycle and the host activity through short methods named a, b, c, d, e, f, g, j, q and u, whose meaning is unclear. A reader cannot tell what a call like drawerLayout.f(...) or an override like j() does, and these names do not match the public Android and support-library API, so lifecycle and drawer callbacks may not line up with what the framework invokes. The calls and overrides should use the documented API names, with no change in behaviour.

Today NavigationFragmentBase wires up the side menu through single-letter names everywhere. It registers a DrawerListenerAdapter with drawerLayout.a(...) and overrides a(View) to run and clear pendingNavigation and b(View) to hide the keyboard. It reaches the activity with q(), closes the drawer with f(START), checks it with g(START), opens it with e(START), sets the shadow with a(resId, gravity), tunes the item animator through a/b/c/d, scrolls with d(index), and adds or removes scroll listeners with a and b. It unregisters its session listener in an override called j(), and syncToolbar uses activity.f() plus drawerToggle.a(...) and drawerToggle.a().

The problem is that none of these names say what they do, and they do not match the public API of DrawerLayout, RecyclerView, ActionBarDrawerToggle, ActionBar or Fragment. The comments already describe what several of the calls mean, such as "Unregistered in j()", closing the drawer and setting the animation durations, so I can map each call from its context and its arguments. For example, a(View) fires when the drawer opens, f(GravityCompat.START) closes it, and j() is where teardown of the view happens. I am replacing each one with its documented name: addDrawerListener, onDrawerOpened, onDrawerClosed, setDrawerShadow, getActivity, closeDrawer, isDrawerOpen, openDrawer, addOnScrollListener, removeOnScrollListener, smoothScrollToPosition, findViewByPosition, onDestroyView, removeDrawerListener, getSupportActionBar, setDisplayHomeAsUpEnabled, setDrawerIndicatorEnabled, syncState and getFragmentManager().getBackStackEntryCount().

I could wrap the cryptic calls in small helpers with readable names. But that keeps two layers, and it does not fix the overrides, which must carry the framework's names for the framework to call them. Calling the public API directly is the only version that reads clearly and lines up with real callbacks. The comment that names j() also has to say onDestroyView(), or it will point at a method that no longer exists.

This cannot be done in this file alone. The overrides of onDrawerOpened and onDrawerClosed only compile with @Override if DrawerListenerAdapter declares those names too, so that class changes at the same time. The same lifecycle renames (onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, getArguments, getResources, getActivity) apply to RegistrationFormFragment, AnnotatedLocationSettingsFragment, ManualLocationFragment, and probably to other fragments. I still need to check BaseFragment and CustomDrawerLayout for anything that depended on the old names.

The item animator is the mapping where a mistake would be easiest to miss. The comment lists add, remove, move and change. I read b, d, a and c as setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. All four take 200, so a wrong pairing would not change behaviour, but I still want the names to be correct. The drawer toggle's empty onDrawerOpened override must keep its empty body so the toggle's default open handling stays suppressed. The scroll listener in navigateTo still removes itself when the state becomes SCROLL_STATE_IDLE, so the click still fires only once. The comment about isOpen being inverted stays as it is.

A test should check the following. Opening the drawer runs a queued pendingNavigation exactly once. Closing the drawer hides the keyboard. The session listener is unregistered in onDestroyView before the superclass teardown. closeDrawerIfOpen closes the drawer only when it is open. syncToolbar turns off the drawer indicator and turns on home-as-up when the back stack is not empty, and does the reverse when it is empty. A compile against the real support library is the strongest check that every override and call now resolves.